The resource manager exposes its vibration service under the one-letter field `v`. That name says nothing when read in the game code or in the kitchen test that checks blending vibration. The field should get a descriptive name, and all callers should keep working.

The kitchen test checks the juice-making flow. While the juice animation is visible, it asserts that `rm.blendMusic` is playing and that `shadowOf(rm.v)` is vibrating. After `play(1)`, it asserts that both have stopped. The field `v` on the resource manager holds the vibrator, but the name hides that. Every place that starts or cancels vibration reads just as poorly. I want to rename the field to `vibrator`, which matches the style of the neighbouring `blendMusic`. I prefer this to adding a getter with a clear name and leaving `v` in place, because then there would be two ways to reach the same object.

The rename goes in the resource manager itself and in every reference to `rm.v` or `v` in the game code. I still need to search for those, because a missed one breaks compilation. The test only needs the new name in both `shadowOf` calls. It should keep pinning down the same behaviour: vibration is on while the juice animation runs and off once it finishes, in step with `blendMusic`.